When creating the cost center table or running one of its setup statements fails, the JDBC Statement is never closed and leaks. Statements should always be released, whether or not the SQL succeeds, so repeated setup failures don't exhaust database resources.

In CostCenterTable, both the table-creation code and the executeSql helper create a Statement, call executeUpdate, and then call st.close() on the next line. If executeUpdate throws an SQLException, for example because the CREATE statement or an index statement fails, close is skipped. The exception propagates to the caller, but the statement stays open until the connection goes away. The fix is to wrap each executeUpdate in try/finally so close runs on both paths, and the exception still propagates as before.

Try-with-resources would be the more idiomatic choice. I am keeping the explicit try/finally because it keeps the shape of the existing code, fits whatever Java level the project targets, and stays minimal. The successful path behaves the same, and createIndexes and seedData still run only after the create succeeds. A test should force executeUpdate to throw, for example with mocked Statement objects, and check that close is still called and the SQLException still reaches the caller.